When an image processing request fails with an SDK-internal error, a server error, or any unexpected exception, the failure is only logged and the caller's error callback is never invoked. Callers are left waiting or see only a finish event. They should get an error callback with a code and message.

Right now the try block in ImageProcessRequest catches AISdkInnerException, ServerErrorException and generic Exception, writes a log line, and falls through to the finally block. For simple-type requests that block calls notifyFinish. Nothing reports the failure, so the listener cannot tell a failed request from a successful one. I'll leave the pending branch alone, since only the logging is visible there. I will call notifyErrorCallback in each of the three failure branches. SDK-inner and unexpected exceptions get 11000 with an "sdk error" message. Server errors get 60008, and the message carries e.getCode() and e.getMessage() so the server's reason is passed on.

ImageRequest and PicAnalysisRequest have the same three failure branches and the same gap, so they get identical codes and message formats for consistent reporting. I'm keeping this inline in each catch block rather than refactoring the shared handling into BaseImageRequest. It's less invasive, though a shared helper could come later.

One edge case remains. For simple types, the error callback now fires before notifyFinish. I still need to check that listeners handle getting both calls, and in that order.

A test should force each exception type and assert:
- the error callback receives the expected code and message,
- the pending path does not get an error callback,
- finish is still notified for simple types.